The support article detail screen talks to the network through types and methods whose names are unclear: single-letter calls, numbered classes, and a callback whose methods are just "a" and "b". This makes the screen hard to read, review or test, and it is out of step with the other order screens, whose base-class helpers are being given clearer names. The screen should use the standard Volley request, listener and error types with readable names. Behaviour must not change: same article URL, same error toast, same success handling.

Right now SupportDetailActivity builds the article-view URL from AppConfig.baseUrl, the id and getUserId(), and wraps it in a network.HttpRequest typed as g1.n_2. It tags the request with O(getRequestTag()) and hands it to RequestManager. The callback implements p_2.b_2 and p_2.a_2. Judging by the bodies, a(Map) handles success and b(u_2) shows the "网络请求失败，请重试" toast. The names say nothing, so I am going by what the bodies do rather than the names.

The screen extends OrderActivity. The base helpers are being renamed across the order screens: getRequestTag becomes getPageName, and getUserId becomes getCurrentUserId, as in AIChatActivity and AIReduceActivity. So this file has to follow or it won't compile. I'll point the URL at AppConfig.BASE_URL. I'll type the request as com.android.volley.Request, built through g4.JsonRequest with the same six arguments as before. The tag goes through setTag(getPageName()). The callback implements Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). I considered keeping the HttpRequest wrapper and only renaming the callback. But the listener and error types have to match whatever the request class expects, so I'm changing both together. The response handling is left exactly as it is: the status check of "1" and hiding comment_tips.

Some things still need checking. JsonRequest's constructor order must really be (context, listener, errorListener, params, url, method), and 0 must still mean GET. Any other subclass of OrderActivity that overrides getRequestTag must be renamed too. A test should pin down three things: the request goes to BASE_URL with the integer id and the current user id, a network error shows the toast, and a status of "1" hides the comment tips.